Google sign-in setup in the OTP login screen builds its options from `GoogleSignInOptions.f`. That member is not part of the documented Play Services API, so the project does not build cleanly against the public library. The screen should use the standard default sign-in configuration so it compiles and keeps requesting email, profile and an ID token.

Right now `LoginOtpActivity` picks one of two web client IDs based on `Integer.parseInt("5")`. Since 5 is not 40–43 and is not above 46, the else branch always runs. Both branches start `GoogleSignInOptions.Builder` from `GoogleSignInOptions.f`, a member whose meaning is unclear and which the public SDK does not expose. The documented starting point is `DEFAULT_SIGN_IN`, and the rest of the builder chain (`requestEmail`, `requestProfile`, `requestIdToken`, `build`) already uses public names. So I only need to swap the seed constant in both branches. I am not touching the branch logic or the client ID strings.

The same odd names show up across the sign-in screens. `NewSignUpActivity`, `SubCourseActivity`, `ForgotPasswordActivity`, `SliderActivity`, `SignUpOptionsFragment` and `LoginActivity` need the same constant swap. Some of them also need `.a()` → `.build()`, `.d(...)` → `requestIdToken`, `.b(false)` → `setAutoSelectEnabled(false)`, and `Auth.f.b` → `Auth.GoogleSignInApi.getSignInResultFromIntent`. Other files probably still need a look for similar names. A check should confirm the module compiles against the public SDK. It should also confirm the built options request email, profile and the ID token for the client ID that the branch selects.